The parent-centre tests drive the account hub with `click(...)` and with `performClick()` on dialog buttons. That fires listeners directly, so a tap a real parent could not make still passes. On a first visit a guide overlay covers the hub, and the tests ignore it. They also never check the delivery-address screen's empty starting state, or that saving stays off until an area is picked. The tests should touch the hub as a person would: clear the guide first, then tap through each flow, and pin those starting states.

Today `openHub` taps the parent entry behind the parent check, waits for `hubShowing` to return the hub with the expected text, and hands it back. Every test then drives the hub with `click(hub, id)` and presses dialog buttons with `performClick()`. Both call the listener directly. They ignore whether the view is actually reachable, so an overlay on top of the hub would go unnoticed. The hub shows a first-visit guide, recognisable by `R.id.guide_phone_text`. Nothing in these tests accounts for it, so the tests walk through a state no real user sees.

The fix is to route every interaction through `TestServer.tap`, the person-like tap that the login tests are also moving to. Their `tapOn` helper wraps it. I don't want to fake the guide away with a preference, because dismissing it is part of what a parent does on a first visit. So `openHub` should loop: while `guide_phone_text` can still be found, tap its parent view. The guide may take one tap or two to go away, and a loop covers either case without guessing a number. If the guide never shows, the loop simply does nothing. I rely on the guide's views leaving the hierarchy once it is dismissed, since the condition is `findViewById` returning null. If the guide only hides itself instead of detaching, the loop would never end. I need to check how the guide removes itself before relying on this.

After that, the rest is mechanical. `enterCode` sends its code by tapping `tv_send_code`. The WeChat bind and unbind tests tap `ll_wechat` and the dialog's `btn_confirm`. Forgot-password taps the arrow, the forget link, send-code and reset. The modify-password, set-account-name, bind-phone and change-phone tests all switch to taps on their buttons, and so do the dialog confirmations from `dialogView`. `typeIn` and `setText` on fields stay as they are, because typing isn't what this is about. A few `click(main, R.id.parent_entry_2)` calls on the main activity also stay. They re-enter the hub after it finishes, and the guide presumably shows only on the first visit. I'll leave them and note it.

The delivery-address test gets more than swapped calls. Before anything is entered, the hub's `tv_delivery_address` should be empty. After tapping `account_info_entry`, `tv_delivery_area` should be empty too. Then, with owner, phone and detail address filled in but no area picked, `btn_save` must not be enabled. A person-like tap on a disabled save would silently do nothing, so without this check a regression in the enabling logic could hide behind the later `waitFor`. The test then taps `ll_content`, taps the picker's `tv_complete`, idles the main looper, taps save, and waits for the combined "北京市北京市东城区长安街1号" to appear in `fr_content`.

Something else needs checking alongside this. A tap that honours visibility and enabled state can expose real ordering problems that direct calls hid. One example is `tv_send_code` being disabled during its countdown in the change-phone test. That test already waits for it to be re-enabled before `enterCode` taps it again, which is correct. Another is the set-account-name flow, where `save_text` only exists after the password step, which the existing `waitFor` covers.

What the tests should pin down: each hub flow is reachable by taps once the guide is gone. The WeChat unbind is refused after a purchase. Password reset and modify still log the user out. Phone binding and changes still show the masked number. The address form starts empty and can't be saved until an area is picked.